The activity that serves as the app's home screen should show the dashboard-style action bar when the dashboard default applies. Right now it comes up with the ordinary action bar layout, and the dashboard look only takes effect too late or not at all. The home screen should open with the dashboard bar from its first layout.

In onCreate, after super.onCreate, the code works out the title from the intent extra or falls back to getDefaultTitle, and then calls setTitle. Only after that does it check useDashboardDefault and whether getClass() equals h_().a() before switching actionBarType to ActionBar.Type.Dashboard. The comment I am adding assumes that setTitle lays out the content according to actionBarType. I should still confirm that in setTitle, but if it holds, that layout has already used the previous type, so the later assignment has no visible effect on that first layout. The method h_() and its a() are unclear, but together they appear to name the activity class that should get the dashboard treatment.

The fix is to change the order. The type should be set right after super.onCreate and before any title handling, so setTitle lays things out with the correct type. I prefer this to re-running the layout after assigning the type, because that would build the action bar twice. The condition stays the same, so activities that don't match, or that have useDashboardDefault off, keep whatever actionBarType they already had. A test should start the matching activity and assert that the dashboard layout is present after onCreate. It should also check that a non-matching activity still gets the default layout.